The smart-laboratory zone (智慧化实验室专区) needs a home screen with its sections above its posts, the way the other inspection zones present theirs. Its index returns the same form as the mass-spectrometry home page. Today the app can only load the mass-spectrometry page, so the zone cannot display its own content.

Today MassSpectrometryContinuation always requests the fixed mass-spectrometry index, "/business/common/massspectraIndex/front/index". It caches the result for 12 hours under the given CacheMode, parses it as HomeMassSpectrometryData, and publishes the sections and category ids to HomeHotViewModel. The zone index has the same response form. So the only thing tying this continuation to mass spectrometry is the hardcoded address. Copying the whole continuation for a second endpoint would duplicate the parsing and publishing for no benefit.

I'll add a path constructor parameter and default it to the current address, so existing callers keep loading the mass-spectrometry page unchanged. HomeHotViewModel gets a getZoneData(path) entry that runs the continuation with that path. The new zone fragment then calls it on load and on refresh. Because results go to the same live data the mass-spectrometry page uses, two pages sharing one view model would overwrite each other. That probably needs a look. A test should check that the default requests the mass-spectrometry index and that a supplied path is the one requested.